The test emulator helpers and the tests refer to GameCanvas fields by names that do not say what the fields hold. The current game state is read as cursorIndex, a running script as busy2, the open message box as initialized, the tip and its text as dialogOpen and saveKey, and the actor count as cellTotal. Anyone reading a failing test cannot tell what it checks. The helpers and tests should read GameCanvas state under names that describe it, and they should behave exactly as they do now.

GameCanvas is getting descriptive field names: currentState, scriptRunning, messageOpen, tipOpen, tipText, saveDialogOpen, sceneActorCount, party, quests, currentMap and others. Every reader has to follow. In this helper, waitState polls the state field together with !loading. finishScripts presses 5 up to 60 times while any of five flags is set, then fails if a script is still running. actorAt scans the actor array up to the count field. tip captures the tip text when a tip is open and closes it with 5. Each of these maps one to one onto a new name. The mapping I rely on: busy2 becomes scriptRunning, initialized becomes messageOpen, dialogOpen becomes tipOpen, saveKey becomes tipText, busy becomes saveDialogOpen, and cellTotal becomes sceneActorCount. listActive and loading keep their names.

I am renaming the fields outright rather than keeping aliases. Duplicate fields would drift apart, because the game writes only one of them. The risk in finishScripts is mixing up the pair busy/busy2 or the pair dialogOpen/dialogOpen3. The loop has to keep watching the same five conditions, and the final check has to stay on the script flag. ScriptTest and SaveTest need the same renames, and other code that uses these fields probably does too and still needs a look. No new test is needed. The existing script and save tests should pass unchanged, since their assertions stay the same and only the names they read differ.